A ride proposal in the proposal list carries no way to hold an announcement that the rider has to answer before accepting it, such as terms to accept. The list should be able to keep that announcement with the proposal, so the accept flow can show it first.

RideProposalContainer is Serializable and holds a proposal together with the presentation data the list needs beside it: proposal type, flags such as mShowPublicTransportWfr and mCanShowRoute, the call-to-action text and the WAV flag. All of these are final and set in the constructor. There is nowhere to attach an Announcement, so a proposal that needs the rider's acknowledgement before booking cannot say so to the list.

I'll add a nullable Announcement field with a getter and a setter. Null means there is nothing to answer. I'm not adding it as a constructor parameter, because that would touch every existing call site, and the announcement is probably known only after the container is built. That makes this the one mutable field in a class whose other fields are final, and I'll keep it that way on purpose. Because the container is Serializable, Announcement has to be serializable too, and I still need to check that. The code that fills the field and shows the dialog before accept lives elsewhere and needs a look. A test should check that the field defaults to null, that a value set is read back, and that it survives serialization.